The learner home test fails whenever the Suturing row reads "Completed" instead of "pending". Now that checklist tests carry submissions through to a saved file, that status can legitimately change. The test should accept either status, as it already does for Sterile Technique.

The home test picks the third specialty and waits for the "Sterile Technique (" row. It then matches the row texts against a pattern. That pattern fixes Suturing to "( n/3 pending)" but allows Sterile Technique to be "pending" or "Completed". The checklist tests now go further than before. After the evaluator-name dialog they enter a name, save, see "The checklist has been submitted.", and read the saved "a_*.json" response. Those submissions probably persist in app state that the home test also sees. Depending on test order and which checklists belong to Suturing, its row may then show Completed, and the strict pattern would fail.

I'd rather loosen the expectation the same way it is already loosened for Sterile Technique than try to reset data between tests. The test is about the rows, their counts out of 3 and 2, and their order, not about progress. The count stays free as \d+, and the row order and the hidden patient-encounter view are still checked. Whether a full reset between test classes would be cleaner still needs a look, but it isn't needed here.